The build reports redundant casts in SupportViewModel, where iterator elements are cast to CustomerCare and MailingAddress even though the lists already have those types. Similar needless casts appear elsewhere. These warnings should go away without changing behaviour, so real warnings are easier to spot.

In SupportViewModel, the loops over customerCareList and mailingAddressList call iterator.next() and then cast the result with "as CustomerCare" and "as MailingAddress". The compiler flags both casts as having no effect. That means the iterators already yield those element types, and the casts only add noise. Dropping them leaves the inferred types of customerCare and mailingAddress unchanged. Reads such as customerCare.numbers and mailingAddress.locationName still compile, and runtime behaviour stays the same.

I could rewrite the loops as for-each, but that changes structure for no benefit, so I keep the explicit iterators and only remove the casts. The same cleanup applies to the matching spots in other classes: the body() cast to JsonElement?, the repeated component cast, task.result cast to DynamicLinkData?, and the ApiException casts after a smart-cast check. No new test is needed. Existing tests of the support-item building should still pass, and the build should no longer warn about these casts.